Local broadcast calls in the onboarding page three fragment go through an unclear single-letter method, d(), on LocalBroadcastManager. The same pattern sits in the add-frame, my-tags and tag-suggestion code. The broadcast sites should use the library's public, readable API, so that the code is clear, builds against the standard library, and every sender of these signals works the same way.

Today, when the animation started before the gradient image's animation ends, OnboardingPageThreeFragment checks b0(). If it holds, the fragment posts the "onboarding_enable_swipe_signal" intent through LocalBroadcastManager.d(...). The other branch does the same when b0() holds, with the manager taken from C2MApplication.getInstance(). The name d() says nothing about what it does. It probably resolves to the library's synchronous-looking send, yet it is an odd, unclear entry point. The readable equivalent on LocalBroadcastManager is sendBroadcast(Intent). That is what the surrounding code means, so I will call it directly rather than wrap d() in a helper or keep it under a comment.

The b0() guards and the intent action strings stay exactly as they are. Only the method name changes, so the conditions for re-enabling swipe do not move. The same swap belongs in AddFrameFragment for "ready_for_purchase_signal", in MyTagsFragment.broadcastSaveResult, and in the click handler of TagSuggestionsAdapter, so no call to d() is left. A test should confirm that a receiver registered for "onboarding_enable_swipe_signal" gets the intent when b0() is true and gets nothing when it is false.